Tapping the message or sign-in entries on the public navigation fragment ignores the `@Intercept(1)` annotation on `toMessageActivity` and `toSignActivity`. The interceptor never runs and the target screen always opens. These entries should go through the configured interceptor, so a blocking check (such as requiring login) applies here as it does elsewhere.

Right now `toMessageActivity` and `toSignActivity` in `PublicNavFragment` are annotated `@Intercept(1)`, but their bodies just call `startActivity` directly. Nothing weaves the interceptor aspect into them, so the annotation has no effect. `MainActivity`'s `toPubulish` and `toSelfView` have the same problem. The new `AopUtils.intercept` helper drives `InterceptAspectJ` by hand. It finds the annotated method by name, builds a join point, and passes in an `AroundClosure` that runs the real work only when the aspect proceeds. I'll use it here too, so all affected call sites follow one pattern. I'd rather not reconfigure the AspectJ build plugin broadly.

Each annotated method keeps its name and annotation, because `intercept` looks the method up by that name and requires `@Intercept`. The original body moves into a private `...Body` method, which the closure's `run` invokes before returning null. Neither method takes arguments, so no extra args are passed. A test should pin down two behaviours: with the interceptor blocking, neither activity starts, and with it allowing, `MessageIndexActivity` and `SignActivity` open once each.